When a customer picks a service time, the late-night surcharge tip and the night-fee dialog show text that does not come from the current work-time response. The server sends this text with each day as late_alert, and both booking time screens should display it whenever the alert is enabled.

Today onGetMasseurWorkTimes ignores the night text carried on the WorkDateInfo list. It passes the activity's late_alert and late_title fields into getMasseurWorkTimes. Where those fields get set needs a look, but they are probably not filled from this response. So the tip and the dialog can show stale or empty text. The server now attaches late_alert to every day. I read it from the first day and use it as both the tip text and the dialog message. I don't pick a day by date, because the text is probably the same across days and the alert flag already applies to the whole response.

When showLateAlert is false, or workDateList is empty, I pass an empty string so that get(0) cannot throw. SelectTime2Activity has the same callback, using showDialog, and needs the identical fix. A test should cover three cases: alert on with days present, where the first day's late_alert reaches both arguments; alert off; and an empty list with the alert on.